In the 小区消息 screen, tapping one message category and then quickly tapping another, before the first request has answered, can leave the list showing the first category's messages or a mix of both. The list should show only the last-tapped category, and the header should name that category.

The message list screen probably fires a request on each category tap (specialmessage_tv, governmentmessage_tv) and writes whatever comes back into the adapter behind the PullToRefreshListView. Nothing seems to tie a reply to the tap that asked for it. So a slow reply for the first category can land after, or alongside, the second category's reply and overwrite or append to the list. Meanwhile current_message_tv already names the second category. The fix probably has to make the screen ignore replies that belong to a category no longer selected, and not just clear the list on each tap. Clearing alone would still let a stale reply arrive later and fill the list again. How the request code tracks the current category still needs a look.

The test I want taps 特别 and then 政务 with no settle between the taps, then settles. It checks that the adapter holds exactly the two government messages, with 文明城市创建检查 first, and that the header text equals ct_governmentmessage_text. That pins down both the content and the label after a quick double switch.